The class message board crashes when a page request succeeds but returns no list (null) instead of an empty one. In that case the loading spinners should stop, and the messages already on screen should stay as they are rather than taking the app down.

In `onSuccess` of `MessagePresenter`, the first statement is a debug `Log.e` that calls `result.size()`. A null `result` therefore throws before `dismissLoading()` and `stopLoading(true)` ever run, so the screen never settles. The non-refresh `else` branch also calls `data.addAll(result)` unguarded, which would throw on null as well. The refresh branch only calls `addAll` inside an inner block before `bindAdapter(data)`. I still need to check whether that block already excludes null.

I could return early when `result` is null, but that would skip the loading teardown, which is exactly what should still happen. Instead I'll make the log print 0 for null and change the `else` to `else if (result != null)`, so the spinners stop and the existing `data` is left alone. A test should feed a null page on load-more and check that no exception escapes, loading stops, and the list keeps its earlier rows.